The state-selection helpers for Observables (mapLatestState, select, pairWithLatestState) let Kotlin infer nullable types for the source, the state and the selected value. RxJava never emits nulls, so a selector that returns null only fails at runtime. I want these helpers limited to non-null types, so such a selector is a compile error and the helpers fit RxJava's nullability.

Today every type parameter on these helpers is unbounded. Source, State and Selected can therefore be inferred as nullable. mapLatestState wraps withLatestFrom with a BiFunction that calls the selector. select delegates to mapDistinctUntilChanged. pairWithLatestState delegates to pairWithLatestFrom and then distinctUntilChanged. If a selector returns null, RxJava rejects the item at runtime. The helpers probably need to agree with how mapDistinctUntilChanged and pairWithLatestFrom declare their own bounds, and I still need to check that. If those already require non-null types, the unbounded wrappers will not compile against them. So I am bounding every parameter to Any and leaving the bodies alone.

I could filter out nulls inside the helpers instead, but that would hide a bad selector. The call sites already model absence explicitly: they check payload.hasValue() or call toMaybe(). Bounding the types keeps that convention and moves the failure to compile time. Any call site whose selector is inferred as nullable will stop compiling and must return an optional-style value. Some selectors used with these helpers, such as the calibration accessors, are also being rewritten from getter functions to properties alongside this. Tests should confirm that behaviour does not change. mapLatestState should emit the selection from the latest state on each source item. select should suppress repeated equal selections. pairWithLatestState should drop consecutive equal pairs.